The bank-card scan in the financing bank screen no longer lines up with the card scanner. The scanner base reads the card engine and the card type from the Intent under the simple names of CardEngine and SupportEngine. This screen still sends them under the names of its own engine classes, so the scanner probably finds neither. The scanned result also comes back as a type the screen no longer imports. Scanning a bank card should again fill in the card number and show the cropped card picture.

Right now, when the scan button is pressed, the screen puts the engine into the Intent under TRECAPI's simple name and TIDBANK under TengineID's simple name. It then starts BankCardRecognitionActivity with request code 12. The CaptureActivity base reads both extras under CardEngine's and SupportEngine's simple names and builds its recognizer from g(). With the old keys it probably gets null for both. On the way back, onActivityResult casts the "info" extra to c_2, the type cropFramingRect takes, a type with an unclear name that the scanner no longer hands back. The scanner's callback now works with RecognitionResult.

So the fix has two parts. I change the two extra keys to CardEngine's and SupportEngine's simple names. I also use RecognitionResult in place of c_2 for the import, the crop helper and the cast in onActivityResult. The "info" key, the "MODE" extra, request code 12, the RESULT_BANK_CARD check and the left, top, right, bottom reading of getFramingRectIntArr all stay the same.

I could write string literals for the keys, but taking them from the class names keeps them tied to what CaptureActivity reads. The values are still TRECAPI's engine and TengineID.TIDBANK. The base casts what it reads to CardEngine and SupportEngine, so I still need to check that these objects pass that cast. FinancingIdAuthActivity needs the same key and type changes. A test should start the bank scan and confirm that the scanner gets a non-null engine and the bank card type. It should also check that code 12 with RESULT_BANK_CARD fills etBankNumber from TBANK_NUM and produces a crop of the right size.